Three toolbar layout problems need fixing. Components added while titles are hidden still show their labels. The overflow arrow appears even when every component fits. And when a toolbar ends in several separators in a row, one stray separator is left at the end. Titles should stay hidden for newly added components, the arrow should appear only when it is really needed, and trailing separators should all be cleaned up.

In add(), the toolbar adds drag listeners to labels but does nothing about the current title setting. A component implementing IToolbarComponent that arrives after titles are turned off keeps showing its label. I'll call setShowLabel(false) on such components when showTitles is false, before delegating to super.add. In setSize, the arrow currently becomes visible when width <= prefSize.width. Judging by the intent, the preferred width already includes room for the arrow. That means a toolbar sized exactly to its preferred width, or a little narrower, shows the arrow even though all components fit. I'll compare against prefSize.width - ARROW_WIDTH with a strict less-than. I still need to check that the preferred-size calculation really reserves ARROW_WIDTH.

The separator cleanup loop keeps the first separator of each run, setting last to true, and removes later ones. After the loop it removes comp[i - 1], the last array element. In a trailing run of two or more separators, that element was already removed inside the loop, so the first separator of the run survives. I'll record its index in lastSep when last is set and remove comp[lastSep] instead. Tests should cover a toolbar ending in one separator and in several, a width equal to the preferred width (no arrow), a width narrower than that minus ARROW_WIDTH (arrow), and adding a component while titles are hidden.